The PushHandler interface names its synchronous entry point handlePush2. The "2" suffix means nothing and makes callers and implementers wonder whether some other handlePush exists. Rename the method to plain handlePush across the interface, every implementation and every caller, with no change in behaviour.

The PushHandler interface declares boolean handlePush2(QmfDownstream) next to handlePushAsync. In GroupPushHandler, handlePushAsync runs handlePush2 on the ExecutorHolder executor and calls callback.onDone() only when it returns true and the callback is non-null. The synchronized handlePush2 rejects a null stream with a debug log. No handlePush without the suffix is involved in any of this, so the suffix is just noise. I'm renaming the method rather than adding a handlePush alias that delegates to handlePush2, because an alias would keep two names for one operation.

Since the method is declared on the interface, every implementer has to move with it: GroupPushHandler, BusinessPushHandler and LogUploadHandler. Callers must move too, such as HeartBeatRequest, which forwards the downstream to BusinessPushHandler only when a listener is attached. Comments that mention handlePush2 need updating as well. These are the executor comment in GroupPushHandler and the Callback javadoc on the interface. Locking stays as it is, a synchronized method in GroupPushHandler and a synchronized block in BusinessPushHandler. The return paths stay as they are too. A search for any remaining handlePush2 reference, including reflection or string uses, is still worth doing. A test should pin down that the callback fires only when handlePush returns true, and that a null stream returns false.